Several screens hold small redundant locals and steps that add noise without doing anything. In the channel list, a one-use string is built before being set as the status text. I want this cleaned up so the code reads more simply, while what the user sees stays exactly the same.

In the channel list adapter, the branches for getActived() equal to "0" and "1" each declare a local String live holding "设备离线" or "设备在线". It is used once, in setText on text_live_channel. Passing the literal straight to setText is equivalent and removes a name that adds nothing. I am not moving the strings into resources here. That would be a wider change, and the goal is a pure tidy-up with the same behavior. The same kind of cleanup runs elsewhere: single-use NumericWheelAdapter locals, a DisplayMetrics that is built and then overwritten, and a toString() on getSendTime() that is redundant if that method already returns a String (I still need to check its return type).

The ordering matters. The comment says setClickable(false) on realplay_btn must come after setOnClickListener, so I keep the clickable calls where they are and keep the text color calls too. No behavior should change, so a test only needs to confirm that each status still shows the same text, color and clickability as before.